When a photo upload in the room media screen fails with an exception, for example a network or parsing failure rather than an error result from the backend, the error is only logged. The item keeps spinning as "uploading" forever and the user is told nothing. The Retry action looks like it works but does nothing: it re-checks file sizes and then throws the result away. Failed uploads should stop spinning and show the user an error. Retry should re-upload the eligible local photos. Concurrent uploads must not overwrite each other's updates to the image list.

Right now the upload coroutine launched per item calls `uploadMedia` inside a try/catch. The catch only does `Timber.e(e.message)`, and the finally removes the job from `uploadJobs`. `uploadMedia` already handles an error *response*: it emits `BradaDorEvent.ShowError` and flips the matching `LocalItem` to `uploading = false`. A thrown exception skips all of that, so the item stays in its uploading state with no feedback. `MediaAction.RetryUpload` maps every `LocalItem` to a copy with a fresh `hasRightSize`, but the mapped list is never written back and nothing is uploaded. It has no effect at all.

There is also a race. Several uploads run at once on `Dispatchers.IO`, and each one writes state with `state.value = state.value.copy(...)` after reading `state.value.images` earlier. Two uploads finishing close together can each read the old list, and the second write drops the first's replacement with a `BackendItem`. I'll switch every write in this path to `state.update { current -> ... }` so each change is computed from the latest list atomically. In the success branch the index lookup and replacement move inside the update lambda. If the item was removed, `removeAt(-1)` still throws out of `update`, the existing catch logs it, and the list is left alone, so the comment there stays true. The lambda may re-run on contention, but it is pure, so that is fine.

For the exception path I'll add one helper that both the initial upload and retry call. It logs, clears `uploading` on the matching `LocalItem` via `update`, and emits a generic `ShowError` with a `MessageError` asking the user to refresh. It skips the emit when the exception is a `CancellationException`. A cancelled job, which probably means the item was removed or the scope is closing, should not pop an error. Clearing the flag is still harmless, and that part is a non-suspending `update`, so it runs even in a cancelled coroutine. I'm not putting this handling inside `uploadMedia`. The catch already sits at the call site with the item in scope, and keeping it there leaves `uploadMedia`'s response handling as it is.

Retry gets a real implementation. It takes the `LocalItem`s that have no running job in `uploadJobs`, so an in-flight upload never gets a second copy. It recomputes `hasRightSize` on IO as before and sets `uploading` to the same value. It merges those copies back by id through `update`, so items added or removed meanwhile aren't clobbered. Then it launches an upload for each item with the right size, using the same try/catch/finally shape and registering the job in `uploadJobs`. Items still over the size limit stay in the list, not uploading, so the existing UI can flag them. Whether `uploadJobs` is safe to touch from several threads still needs a look. Retry adds to it from the launching coroutine, and the finally blocks remove from it on IO.

I need imports for `kotlinx.coroutines.flow.update` and `kotlinx.coroutines.CancellationException`.

Tests should cover four things. First, when `uploadMedia` throws, the item ends with `uploading = false` and exactly one `ShowError` is emitted. Second, a cancelled upload clears the flag but emits no error. Third, `RetryUpload` re-uploads only valid-size local items without an active job, and marks invalid ones as not uploading. Fourth, two uploads completing concurrently both end up as `BackendItem`s in the list.